The playback code uses classes with meaningless short names. MediaPlayer talks to `zk` for the playlist player and to `xm` for the state machine. Elsewhere, `ww`, `wx` and `aaq` play the sounds. A reader cannot tell what these are without opening each one, and the doc comment of MediaPlayer even has to explain "the player of its playlist (zk)".

These classes should carry names that say what they do, and every caller should refer to them by those names, including the tests. Playback behaviour should not change. This matters because the code is hard to follow and risky to maintain as it stands.

MediaPlayer is the program's view of playback. It keeps a media time in nanoseconds, playing and paused flags, and the chosen audio and subtitle streams. All actual player work goes through the static members of `zk`: its `player` field, its `load(Playlist)` method and, in DisplayHost, its `release()`. The end-of-media listener compares the event's source controller with `zk.player`. It then calls `xm.getInstance().notifyEvent(PLAYLIST, null, "onMediaEnd")`, and PlaybackState's `playlist_onMediaEnd` answers that by calling `next()` on the same singleton. Nothing is broken at runtime. The names simply hide intent.

The root cause is naming, so the fix is a rename. `zk` becomes PlaylistPlayer, `xm` becomes StateMachine, `ww` and `wx` become Sound and SoundListener, and `aaq` becomes SoundPlayers. I am not wrapping them behind new facades or merging `zk` into MediaPlayer, even though MediaPlayer already reads like its façade. That would change structure and static state handling at the same time as the names, and this step should be purely mechanical. I keep the static-field access pattern of `PlaylistPlayer.player` and `PlaylistPlayer.playlist` exactly as it is.

In MediaPlayer, every reference changes: the listener, `getMediaTime`, `setMediaTime`, `play`, `stop`, `pause`, `resume` and the lazy `player()` helper that loads the first title's playlist. The class comment should name PlaylistPlayer instead of explaining the cryptic name in parentheses. The guard conditions stay the same. `getMediaTime` still reads the live player only when playing and the player is non-null. `setMediaTime` still stores the time first and then forwards it to the player if one exists. `stop`, `pause` and `resume` still check the same flags, so a call in the wrong state is still a no-op.

Several other places need the same rename, and I will search the project for anything I miss:
- DisplayHost's `stopPlayers`
- PlaybackState
- ResumeManager
- MenuXlet's menu sound
- the StateMachine singleton's own constructor and instance field
- SoundListener's back-reference to its owning Sound

A new Sound class holds the player for a named wav. It attaches a SoundListener and registers the player with SoundPlayers. The tests PlaybackTest, SoundTest and ScenesResumeExtrasTest read `zk.playlist`, `xm.getInstance()`, `aaq.getInstance().players` and `ww.getPlayer`, so they must switch too. Any reflective or string-based lookup of the old names would silently break, so that still needs a look.

The existing tests are the right guard, since the behaviour they assert must hold unchanged:
- playing from the top menu enters MAIN_FEATURE with playlist id 1 and advancing media time
- running to the end returns to the main menu with a null state and a zero resume time
- a dub audio stream leads to DUB_CARD
- the menu sound runs during menus and stops during the film
- a looping sound restarts while a one-shot sound stops

If these compile and pass under the new names, the rename preserved behaviour.